Several share branches (wechat, wechat-friend, qq) in the news detail view pass null to setImagePath with an explicit (String) cast that adds nothing. Compiler and IDE warnings flag these redundant casts, and similar ones in other classes. We want them gone so the code reads cleanly and warnings stay meaningful, with sharing behaviour unchanged.

Right now each of the wechat, wechat-friend and qq branches clears the image path by calling setImagePath((String) null) on the share object before checking isAvailable and calling share. The cast only matters if setImagePath is overloaded with another reference-typed parameter, where a bare null would be ambiguous. I'm treating it as redundant, but I still need to confirm in the share classes that setImagePath has a single reference-typed overload, or the plain null will not compile. The compiler will catch that, so a build is the real check.

Since this is a pure cleanup, I just drop the cast at the three call sites and keep the argument as null. I'm not touching the surrounding control flow. The same redundant-cast pattern shows up elsewhere, in setUiHandler((Handler) null) and in (Object) around Method.invoke results, so I'm cleaning those too for consistency. No new test is needed. Existing share tests, or a manual share through each channel, should behave exactly as before.